The job tests call the same two helpers for tapping a view and answering a dialog through several per-area screen classes. UserCenterScreens and MovieScreens each provide them, and nothing about them depends on the area. Every test should call them through the one shared Screens helper, so there is a single copy to maintain and tests stay consistent.

In this test, opening the account screen goes through UserCenterScreens.tap, and confirming the dialog goes through UserCenterScreens.answer. Apart from login and userCentre, everything else already uses Screens: waitUntil, settle, texts and followNext. The movie tests do the same thing through MovieScreens.tap and MovieScreens.answer. Neither operation depends on the user-centre or movie flow, because both only need a host view or a button label. Having area-specific copies makes them easy to drift apart, and the call sites look inconsistent.

I'll make Screens the single owner of tap and answer and switch every caller over. That covers this test, the sys-message, order, member-card, invite and video tests, and probably others. UserCenterScreens keeps login and userCentre, which really are area-specific. Once no caller is left, the duplicates in UserCenterScreens and MovieScreens can probably go. I still need to check that the shared versions behave the same, especially the return type the casts rely on and any waiting they do. The existing tests are the check: this one should still open the account tabs, reach PayPwSettingActivity after confirming, and otherwise behave as before.